When a tee score search in the admin tee score list returns no rows, the screen still shows the rows from the previous search alongside a "No bookings found" toast. Admins can read stale results as the current ones. An empty result should leave the list empty.

Right now, when the query returns rows, the code builds a new TeeScoreCardAdapter from itemsList and sets it on recyclerView, which replaces whatever was there. In the else branch it only shows the "No bookings found" toast and never touches the RecyclerView. So the adapter from the last successful search stays attached and its rows stay visible. The comment above the adapter creation even says that an empty result keeps the previous list visible, which is exactly what now needs to change.

The simplest fix is to detach the adapter in the empty branch with recyclerView.setAdapter(null) and keep the toast. I could instead build an adapter around the empty itemsList. Clearing the adapter is more direct and doesn't depend on how the adapter handles an empty list. I'll also reword the comment so it says an empty result clears the list. A test should run a search that returns rows, then one that returns none, and check that the RecyclerView shows no items and the toast appears.